The load task classes, starting with the CBS-backed loader, carry hand-written constructors that only copy arguments into fields, plus a trivial id getter. This boilerplate adds noise and has to be edited by hand whenever a field changes. It should give way to the project's usual Lombok style without changing how callers construct the task or read its id.

Right now LoadDataByCbs has an explicit constructor that assigns id, config, logPath, accessor and cbsKey in that order, and an overridden getId() that returns the Long id. Neither does anything beyond what Lombok generates, so I'll annotate the class with @AllArgsConstructor and put @Getter on id only. Lombok skips static fields for the constructor, so DEFAULT_ADDRESS, POLL_INTERVAL_MILLIS and HTTP_CLIENT stay out. The generated parameter order follows field declaration order, which matches the current signature, so existing call sites keep compiling. One subtle difference: the old constructor took a primitive long, while the generated one takes Long. Callers passing a long still autobox, but a null id is now accepted, and that is worth a glance at the call sites. The generated getId() returns Long, so it still implements the RecordLoadTask method even without @Override.

I'm keeping @Getter on the single field rather than the whole class so no other accessors appear. LoadDataByLocalSdk and Context get the same treatment. The local SDK loader keeps its one-argument convenience constructor, which delegates to the generated all-args one. I should check that Lombok is on the compile classpath with annotation processing enabled. Existing tests that build these tasks and read getId() should still pass.